When the office sends the same product code for two companies, the Products ABC screen lists that product twice. It shows the company's single sale once per company row in the product catalogue. Because the duplicate row inflates the ranking and the totals, the ABC curve misrepresents what this company actually sold. The product should appear exactly once across all ABC tabs, carrying only the current company's sale. A regression test should guard against the duplicate coming back.

The ABC query in ItemPedidoRep builds a sales aggregate, vendas, and then joins GUA_PRODUTOS to it only on pro_codigo = hpi_codigoproduto. GUA_PRODUTOS is keyed by product code plus PRO_CODIGOEMPRESA, so a code registered for companies '01' and '02' matches the single aggregated sale twice. The duplicate row then flows into the ranking and onto the screen.

The fix that fits the existing query is to narrow the product side of the join by adding PRO_CODIGOEMPRESA = :codigoEmpresa. The query probably already binds :codigoEmpresa, since the sales side must be scoped to the company too. That needs a check to confirm the parameter is bound here. I could deduplicate with DISTINCT or group by code instead, but that would hide the cause and could pick the wrong company's description. Filtering by company states the real rule, which is that the catalogue row belongs to this company. One edge case is a product sold by this company that has no catalogue row for it. The inner join drops it, which matches how unmatched codes are treated today.

The test seeds P0 for companies '01' and '02' with the same description and one history item of company '01' worth 60. It then opens the dashboard, expands the Products ABC card and waits for the ViewPager adapter. It measures and lays out the pager so all three tab fragments exist, and collects their texts. It asserts that "PRODUTO 0" occurs exactly once in total. Counting across the three tabs matters, because the duplicate could otherwise land in a different curve class and go unnoticed.